The dialog click listener still stores its two callbacks as the project-local GoogleSourceStampsResult type. Other classes now pass these callbacks as standard Kotlin zero-argument functions. The listener needs to accept and hold those standard function types so that callers and the listener agree again.

DialogDismissClickListener keeps three fields: onFinish, dialogHolder and read. Its constructor assigns them directly. onFinish and read are typed as GoogleSourceStampsResult. The invokers that build and forward these callbacks, such as ProgressUpdateInvoker, ResultInvoker, RetryInvoker and DialogInvoker, move to kotlin.jvm.functions.Function0 for the same values. Classes like IMessengerCompatProxy that used to implement GoogleSourceStampsResult now implement Function0. Once those callers pass Function0 values, this listener's constructor no longer matches, so the two callback fields and the constructor parameters have to become Function0 too. dialogHolder stays a getItemPreviewFileName.

The cleanest fix is to retype the fields and import Function0. Wrapping or adapting back to the old interface would just keep a second callback type around. The body of onClick probably calls invoke on these fields. That still works on Function0, but the body needs a check for any cast or method call specific to the old type. Every place that constructs this listener also needs a look, to confirm it passes Function0. A test should check that a click still runs both callbacks and dismisses the dialog as it did before.